The default-package Startup MIDlet does not line up with the views it launches. It reflectively loads a class named "o" for the Nokia path, and it talks to the views through a GameView interface and MenuScreen whose method names the views do not agree on (begin versus start3, setPaused versus setRunning). The trial edition should start cleanly through Startup and reach its PLAYBOX menu, with the Nokia and fallback views launched, paused and resumed the same way, so the menus can be run end to end under an emulator.

Today showScreen, on the first run, probes for com.nokia.mid.ui.FullCanvas and then does Class.forName("o"). It is unclear what "o" refers to, and if it does not resolve, the catch always drops to FallbackView. It then calls begin on a GameView. But FallbackView's entry point is start3, and it drives its game with setRunning while GameCanvas uses setPaused. pauseApp goes through getMenu().setPaused, and resume clears MenuScreen.suspended. The two views and the MIDlet do not share one contract, and that is the real cause.

I am moving both GameCanvas and FallbackView onto the shared unnamed.Screen interface, with show(MIDlet), reset, tick, setPaused and setDelay, and both now own an unnamed.GameCanvas2. So Startup holds a Screen, loads "GameCanvas" by name for the Nokia path, and calls show in both the success and fallback branches. I keep the reflective load rather than constructing GameCanvas directly. That way a phone without FullCanvas never has to link that class, and any failure still falls back to FallbackView. Resume clears GameCanvas2.paused, and pauseApp becomes getCurrentScreen().pauseGame(false). That matches what hideNotify does in both views. Whether getCurrentScreen on each view really returns its GameCanvas2 still needs a check. I also set unnamed.Startup.currentMidlet on the first run, probably so code in that package can reach the running MIDlet, for example to ask the device to open a URL.

The firstRun branch must stay one-shot. Later showScreen calls only re-show the existing view and unpause. A test should start "Startup" in the emulator, wait for the PLAYBOX title, walk the trial menus, and record the URLs the MIDlet asks the device to open.